The pagination counter in the notification list screen is named differently from the paging query parameter that the server endpoint takes, and other list screens are being aligned the same way. I want the counter's name to match that parameter across these activities, so the paging code reads the same everywhere and is easier to check against the API. Paging and the requests sent must behave exactly as they do now.

Right now the activity keeps an int field `page`, starting at 1. The pull-down refresh handler decrements it only while it is above 1, then requests the notify endpoint with "?p=" plus that value, the user id and `Consts.TOKEN`. The load-more handler shows "没有更多的消息" when `listrow` has fewer than 15 entries. Otherwise it increments the counter and issues the same request. Nothing is broken. The problem is that the field is called `page` while the query key is `p`, and `MyGoodTeaActivity` is getting the same treatment, so I am renaming the field to `p` and keeping every use identical.

A plain rename is all this needs. I am not changing how the paging works or pulling it into a shared helper, because the two screens differ: the teacher list also decrements while above 0 on an empty result and resets to 1 on a new search. I still need to check that no other code in this activity, such as the handler's response branch or anything else outside these two runnables, still refers to `page`, or it will not compile. A test should confirm that the refresh and load-more URLs match the current ones for the same sequence of actions, including the floor at 1 and the 15-item cutoff.